Copying a form field is unreliable. The deep-copy method has an unclear name and does not work as Java's normal clone. When the XML-based copy fails, the promised shallow copy never happens, and callers get null. Fields should be copyable through a standard clone() that returns a usable copy in both cases.

Today `clone_2` marshals the field with a `JAXBContext` for "solnenix.data" and unmarshals it into a new object. If that throws, it falls back to `super.clone()`. But `UField` does not implement `Cloneable`, so `Object.clone()` always throws `CloneNotSupportedException` there. The inner catch then returns null, and the fallback is dead. The method is also generic in `T` with unchecked casts, so a wrong type at the call site only fails later as a `ClassCastException`.

I will make `UField` implement `Cloneable` and turn the method into a real `clone()` override that returns `UField`. That is a covariant return and honest about the type. Keeping the generic signature on an override of `Object.clone()` would bring the unchecked cast back. The fallback is still shallow, so lists in the copy are shared with the source. Every caller of `clone_2` needs renaming, plus a cast where it relied on the inferred subtype. Tests should check that a clone is a distinct object of the same subclass with equal label. They should also check that a JAXB failure now gives a non-null shallow copy, not null.